The profile tests check that a friend's profile page opens with the right bottom bar, but nothing covers the share button at the top of that page. Add coverage so that tapping share opens the share board and the shared text ends with the current user's iShow ID.

The existing test opens a friend's profile with the "friendInfo" flag. It asserts that ll_bottom_ouyu is shown and ll_bottom_netfriend is hidden, then stops. The top share button, ll_top_share, is never clicked, so a broken share click handler or wrong share text would go unnoticed. I am adding the check to the end of this test because the profile activity p2 is already set up there and I don't have to build another one.

I read the static shareBoardOpened counter on UMSocialService before clicking and expect it to be exactly one higher afterward. Comparing against the earlier reading keeps the check valid if other tests also open the board. To check the content, I inspect YoumengShareUtil.mController.getShareContent() and require that it ends with me.getIshowId(). That pins down that the share text carries the sharer's own ID, not the friend's. It still needs a look whether mController gets set by the click; if it stays null, the test would fail with an exception instead of a clear assertion.